When a user with no stored address saves their address in the user info screen, every later save in that session still creates a new address instead of updating the one just saved. After the first successful save, later saves should update it.

The save handler chooses between updateUserAddress and addUserAddress based on hasAddr. According to the existing comment, that flag is set only when getAddr_2 succeeds. A user whose address was never stored starts with hasAddr false, goes through the add path, and nothing flips the flag afterwards. The next save in the same session calls addUserAddress again, which probably creates a duplicate or is rejected by the server.

The simplest fix is to set hasAddr to true in the success handler of the add call, next to the existing toast. The other route the code suggests is calling getAddr_2 again after adding, but that costs an extra request just to learn what the add response already confirms. If the add fails, the flag stays false, so a retry still adds. I also need to update the comment beside the branch so it names both places that set the flag. A test should save twice for a user with no address and check that the second save calls updateUserAddress. It should also check that after a failed add, the next save still calls addUserAddress.